ReactionListReq cannot yet be decoded from the wire or merged with another message, and nullable values have no convenient fallback to the default instance. Its four fields and any unknown fields need to decode correctly, merging should follow the same rules as the other messages, and JavaScript callers need a nullable-to-default helper exported as orDefaultForReactionListReq.

ReactionListReq has its data class, companion and descriptor, but nothing that actually reads fields 1 to 4 from a MessageDecoder or merges two instances. The sibling messages (Bubble, LikeUser, LikeListReq and others) are getting the same trio: an exported orDefault, a private decodeWithImpl and a private protoMergeImpl. I'll follow that pattern. For decoding, I start dynId, entry and pageSize at 0L and offset at "", then assign each from readMessage by field number with hard casts, so a mistyped value throws. Anything unlisted comes back as unknownFields. One quirk is worth a comment: a pageSize of 0 is indistinguishable from an absent one.

orDefault needs a distinct JsName because Kotlin/JS cannot export same-named extension overloads side by side, so I import obnerio.JsName. For merging, I copy from the incoming message, so its scalars win, defaults included, and keep self's unknown fields first. A null or differently typed argument returns self. I write protoMergeImpl as a top-level function taking self rather than as an extension, so I still need to check that the companion's call site matches that shape. Tests should cover decoding all four fields, defaults when fields are absent, preservation of unknown fields, merging with null and with a foreign type, unknown-field order after a merge, and the exported JS name.